The fast scroller's view-helper contract can't express what the scroller needs. Touch listeners are a placeholder type with no methods, scroll callbacks are bare runnables, and there is no way to reach the host view, to take touches away from the list's children and later give them back, or to jump to a position. The contract should use the standard Android listener types and cover those needs. The list-view adapter has to keep meeting the contract with its existing documented behaviour.

Right now ListViewHelper keeps neither constructor argument and reports an item count of 0. Its addOnScrollChangedListener(Runnable) and addOnTouchEventListener(Predicate) bodies are empty, so registrations are dropped. Predicate declares no methods, so a registered touch listener could never be asked anything anyway. ViewHelper is moving to ViewTreeObserver.OnScrollChangedListener and View.OnTouchListener, and it gains a host-view getter, add and remove for intercept listeners, and scrollToPosition. ListViewHelper stops compiling until it matches. I could wire real ListView behaviour here, but this class's contract is explicitly a stub. The cleaner move is to extend that contract consistently. Every listener registration, including intercept add and remove, is a no-op. getHostView returns null. scrollToPosition throws NullPointerException, like the other scroll calls already do. I'll update the class comment to mention the null host view.

One edge case: any scroller code that calls getHostView probably needs to tolerate null for this helper, and that still needs a look. Tests should check that getHostView returns null and that the item count stays 0. They should check that adding and removing listeners never throws, even when removing a listener that was never registered, and that scrollToPosition throws NullPointerException.